Icon loading is inconsistent across the app. Activities import IconLoader from different packages and call it through differently named methods for the same operations: creating the loader, warming its cache, and reading a cached marker drawable. Callers should use one loader with one consistent set of names, so map markers behave the same on every screen.

In this activity the loader is imported from com.taltevio.hak.images. The preload loop feeds each path in pendingIcons into a throwaway ImageView through loadIcon, only to fill the cache before the markers are drawn. Later the marker code reads the drawable back with getIcon and scales it. Other activities do the same job through loadImage, getCachedIcon, or a loadIcon that returns a drawable, and one imports from an icons package. Every caller now moves to the single com.taltevio.hak.imageloader.IconLoader, using displayImage to warm the cache and getDrawable to read it. Here that means changing the import and two call sites.

I keep the preload-then-read pattern the same and only rename the calls. The home screen obtains the loader through getInstance instead of create, which probably means callers share one instance. That matters because the cache filled during preload has to be the one read when markers are built. The NearbyActivity comment that names the old read method needs the new name as well. It is still worth checking how getDrawable behaves when an icon is not cached yet, because scaleMarker receives whatever it returns. A test should load a path through displayImage and then confirm that getDrawable returns a drawable for that path.